Each screen that downloads data once per village holds its own sync-flag object, under a different field name (syncPreferences, syncFlags, preferences). The shared VillageEntranceActivity2 screens should all reach the "already synced" flags through one common field. That keeps the sync-once-then-stop behaviour uniform and easier to maintain.

SyncCallback reaches into its owning activity. After onSyncSuccess stores the rows, and also on a non-success reply, it calls owner.syncPreferences.setCSC_REQUIRED_STATUS_SYNC(true) and then owner.saveSyncStatus(). The owner is probably CSCRequiredStatusEntriesActivity. That activity's onResume checks the same flag through syncPreferences. The IEC screen and the toiletless-family screen do the same job with objects named syncFlags and preferences. That is three names for one idea on activities that share a base class. I am moving them all onto a common syncStatus field. Once the activities read the flag through syncStatus, this callback has to write through the same field, or it no longer compiles.

The flag logic stays as it is. The flag is still set on both success and non-success replies, and still only after a reply is parsed. A parse exception still leaves the flag unset, so the next resume retries. saveSyncStatus() keeps its name here. A test should check that after a parsed success or failure reply the flag reads true through syncStatus and a resume skips syncFromServer, and that a reply that fails to parse leaves the flag false.